The activities content screen no longer builds against the current shared components. The filter view model, the menu adapter and the menu item data type have changed their public shape, and this fragment still uses the old forms. Other screens in the app are being brought in line with the same kind of change. I want this screen to compile again with its behaviour unchanged: the saved display mode is restored, the options menu is hidden in calendar mode, and the app bar title follows the selected item.

Right now the fragment reads the saved display mode through `filterViewModel.filters.modeDisplay` and the current selection through `activitiesContentMenuAdapter.itemSelected`. It builds the list entry of `ActivitiesContentMenuItemData` with a named `listItem` argument. These collaborators now expose the filters and the selection through getter functions, and the data class names that argument `fragment`. So the fix is to call `getFilters()` and `getItemSelected()` and to pass `fragment =`. The sibling front fragment needs the same `getFilters()` change. I'm not changing any logic, so the null handling stays as it is. A missing `modeDisplay` still selects item 0. A null selection still gives an empty title. The options menu is still enabled only when the selected id is not `ActivityModeDisplayEnum.CALENDAR`.

I'm also turning the nested `ActivityContentCallback` from an abstract class into an interface. It has only abstract members and no state, so an interface expresses the same contract. It also lets an implementer that already extends a class take the callback on as well. The catch is that any implementer written as `object : ActivityContentCallback()` must drop the constructor call. I still need to find those call sites across the project and fix them.

There is no new behaviour to test, so compiling is the main check. Beyond that, a test should confirm three things. First, when a mode is saved in the filter view model, that menu item is selected again. Second, with no saved mode, the first item is selected. Third, selecting calendar disables the options menu, and the app bar title is the translation of the selected item's title.